The rewarded-video code in the equation puzzle screen refers to Google Mobile Ads classes and methods by short, unclear names: a listener type d_2, an ad type c_2, a reward type b_2, a request builder a_2().a(), an entry point i.a(...), and calls such as M(), C() and R(). Comments in the file cite these same names, so nobody can tell which callback grants extra time. The ad code should read against the SDK's real rewarded-video API, consistently with the other game screens, with no change to how the time-over dialog, rewards or banner behave.

Today the activity implements d_2 next to View.OnClickListener and keeps a c_2 field called interstitialAd. requestAd calls i.a(this, AdConfig.appId), gets the ad from i.a(this), registers itself through a(this), and loads with a(AdConfig.rewardedUnitId, new a_2().a()). The banner setup makes the same i.a(this, AdConfig.appId) call before mBanner.loadBanner(adBanner), and only when MainActivity.adsRemovedFlag is clear. In the time-over dialog, the OK handler checks interstitialAd.M(), calls C(), and then cancels countDownTimer. The callbacks d(int), a(b_2) and R() handle a failed load, the reward and the close.

The root problem is that none of these names say what they do. I can only work out from how they are used that M() means "is loaded", C() means "show", a(b_2) is the reward callback that sets adLoaded, and R() is the close callback that reloads and then either resumes or ends the game. The comments in DialogTimeOver, onPause and R() repeat the same opaque names, so even the explanations are hard to follow. The fix is to write this file against the SDK's own types: MobileAds for initialize and getRewardedVideoAdInstance, RewardedVideoAd for the field, RewardedVideoAdListener for the interface, RewardItem for the reward, AdRequest.Builder for the request, and isLoaded, show, setRewardedVideoAdListener and loadAd for the calls. The callbacks become onRewardedVideoAdFailedToLoad, onRewarded and onRewardedVideoAdClosed.

I could route the rewarded logic through a shared helper, since InterstitialAds and the banner class already exist. But TapAddActivity, Mix_puzzle_Activity and DragAddActivity are all moving to the same direct API in the same way. Keeping this screen parallel to them keeps the change a pure rename, and it stops a structural change from hiding behind it. I am keeping the field name interstitialAd even though it holds a rewarded ad, to avoid touching every use.

Behaviour has to stay identical. The OK handler still shows the ad only when isLoaded is true; otherwise the toast appears and the countdown runs on to onFinish. DialogTimeOver still clears adLoaded before showing the dialog, so only a reward earned after that point counts. onRewarded sets adLoaded to true whatever item arrives, which differs from Mix_puzzle_Activity's null check; I am not altering that here. onRewardedVideoAdClosed still calls requestAd first and then branches on adLoaded. The failed-load callback stays empty, and its parameter becomes errorCode.

The other listener overrides that sit between these methods still need a look. Every method the activity overrides has to match RewardedVideoAdListener's names exactly, or the class will not compile. The comments in onPause, DialogTimeOver and onRewardedVideoAdClosed have to name the new callbacks, so they keep describing the real flow. The import block swaps the five old imports for the five SDK types. This also depends on the project's build actually pulling in a Play Services ads version that still offers the rewarded-video API, which probably holds, given the sibling activities.

A test should pin down the rewarded flow end to end. It should check that when onRewarded fires after the dialog opens and the ad then closes, the pause overlay hides and the clock restarts at 20. It should check that when the ad closes without a reward, the game goes to the result screen. It should check that pressing OK while no ad is loaded shows the toast and leaves the countdown running. Finally, it should check that the banner is initialized and loaded only when adsRemovedFlag is false, and hidden with GONE otherwise.